The ticket options screen now lists the travellers and has a button to edit them in the travellers sheet. But the travellers, dogs and bikes chosen there are not applied when the sheet closes. The choices should update the order so the per-traveller prices and total match.

Today the "REQUEST_TRAVELLERS" result listener in TicketOptionsActivity only reads TravellersFragment.IS_ANY_SELECTED_KEY. It updates viewModel.isAnyTravellerSelected when that flag differs. The travellers sheet, opened through TicketOptionsClickListener's action 4, answers under the same request key. Its result carries the chosen travellers plus "BUNDLE_DOGS" and "BUNDLE_BIKES" counts, and the listener ignores all of them. Worse, the sheet's bundle probably has no IS_ANY_SELECTED_KEY, so getBoolean would read false and could wrongly clear the selected state.

Both senders share the key, so I tell them apart inside one listener rather than adding a second key. If the bundle yields a traveller list (read through a helper whose name is unclear and cast to ArrayList<Traveller>), I pass it with the dog and bike counts to viewModel.addPetsAndBicycles. I then return early so the flag logic is skipped. Missing counts default to 0. Whether addPetsAndBicycles refreshes the rows and total the Compose screen observes still needs a look. A test should check that a sheet result with travellers, dogs and bikes reaches addPetsAndBicycles and leaves isAnyTravellerSelected untouched. It should also check that a TravellersFragment result without a list still updates the flag.